The city-group checks, isLOSGroupCity and isNYCGroupCity, live on a class in the prepareData package named only "Pd". The name says nothing about what it does, so readers of the services, activities, adapters and Config cannot tell what these checks mean. The helper should have a descriptive name, and every caller should behave exactly as it does today.

Right now BusArrivalNotification imports com.calretro.busquery.prepareData.Pd. In its refresh loop it calls Pd.isLOSGroupCity and Pd.isNYCGroupCity on Config.cityId.get(0). The results are combined with literal checks for "ptl", "sin" and "bru" and with DownloadEstimateTime's CTA and OCT group checks. Together these decide which cities track download completion per stop list. Other files follow the same pattern: FavoriteStopService, RouteListActivity, MainNearStop, MainFavoriteStop, Config's small-font selection and AdaptorBusStop. Some of them pass a routeId instead of a city id. The only issue is the opaque class name. I am renaming the class, not moving these predicates into DownloadEstimateTime next to the CTA and OCT checks, because that would be a larger reshuffle than this cleanup needs.

In this file the edit is the import and the two call sites. The condition keeps its negations, order and the other terms exactly as they are. The class itself has to be renamed, and every remaining reference to Pd in the files not yet updated has to be found, or the build breaks. A test should confirm that both predicates return the same results for sample city ids and route ids, including "lot" and "syn" prefixes, as they did before the rename.